The small-tool activities no longer line up with the shared base activity and contract interfaces. The fetal intestine screen still overrides old members under old names and styles: initViews, createPresenter, and property-style titleText, rightTitle, historyListener, points and params. It also calls ToastUtils through create().showToast. The aim is for this screen, like the eye, skeleton and CVR tools, to follow the unified base API so the module compiles. The screen must behave exactly as before: same title, same right-hand "历史计算" action, same toast, same submit flow.

IntestinesActivity extends BaseMVPActivity and implements the intestines contract. It still overrides initViews and createPresenter. It exposes titleText, rightTitle, historyListener, points and params as Kotlin properties with getters, and in the submit branch it calls createPresenter().submit(params). Its sibling activities are being moved to one function-based vocabulary. In that vocabulary, initView replaces init and initViews. getPresenter replaces the presenter property and createPresenter. getTitleText and getRightText replace titleText and rightTitle. getRightClickListener replaces submitListener, historyListener and getHistoryClickListener. ToastUtils.getInstance().show replaces both create().showToast and getInstance().showToast. Once the base class and contracts speak only this vocabulary, the old overrides here no longer match anything and the build breaks.

So I rename the members rather than adding adapter shims in the base class. Keeping two naming schemes would leave every tool free to drift again. Each override becomes a function. getLayoutId already is one here. The rest are initView, getPresenter, getTitleText, getRightText, getRightClickListener and getPoints. The fragment-facing params accessor becomes getToolParams, which matches what SkeletonActivity now uses. One side benefit: a function named getParams would clash awkwardly with the local params variable used in the submit code.

Behaviour must not move. The title stays "胎儿肠管", the right text stays "历史计算", and the right click still opens IntestinesHistoryActivity. The toast text "请输入正确的孕周！" is unchanged. On submit, params are still appended to pointList and made current before the presenter call and showLoading. The intestines fragments and the contract probably call points and params by their old names, so they still need a check. A check should confirm the screen builds, that the toolbar title, right text and history navigation work, and that fragments read getToolParams after both a passed-in entry and a fresh submission.